When a patient is removed, the last patient is moved into the removed patient's row. A room whose record points at that last patient should then point at the row the patient now occupies. Add a regression test that pins this down, so a room never ends up referring to a stale or out-of-range patient index after a removal.

Judging by the test's own comment, removePatient fills the gap by moving the last patient into the removed one's row. Each room records the patient it serves in cardData[room][type][2], and that index has to follow the moved patient. The only change here is a test in PatientsTest; whether removePatient already renumbers the room correctly still needs a look. To set it up, I enter the reception (room 0, type 0) and sell one chair with removeObjectSlot. I find the chair by skipping slots whose cardLinks entry at 12 * chair equals 5, and I assert that cardData[0][0][1] drops to 4. Then I reset groundTime to 0 so spawnPatient keeps producing arrivals even after the day's ten have come.

I spawn two patients and make the room hold the last one directly, rather than relying on how patients get assigned to rooms. Then I remove the one just before it. The edge case that matters is that the moved patient is the very one the room holds, so the test asserts that cardData[0][0][2] equals the removed row's index afterwards. The test runs between pause and resume, with a 60-second timeout.